The cross-border taxi booking tests label their jobs with internal codes such as CB3, CB6, CB8, CB9 and CB10, both in the file header and in method comments. These labels mean nothing to anyone who doesn't know the tracking scheme. The comments should describe each scenario in plain words, so a reader understands what is tested without looking up codes.

The header comment of CrossBorderBookingTest lists each scenario behind a job code: CB6 for the new traveller's booking, CB3 for the Changi terminal-and-door pickup and again for the OneMap address search, CB9 for the profile edit, CB8 for the cancellation, CB10 for the WhatsApp button. Some method Javadoc also starts with a code, such as "CB3:" on the OneMap search test and "CB8:" on cancelScreenLabelsTheReasonsInTheSavedLanguage. The codes add nothing once the sentence already says what happens. Worse, CB3 is used for two different scenarios and as the source of the place list, which blurs which job it really means. KumCharterBookingTest carries the same kind of KC2 and KC7 prefixes, and it is getting the same cleanup, so this file should match.

I'll drop the codes and keep the wording. Where a sentence began with a code, its first word becomes capitalised. "From the place list of CB3" becomes simply "from the place list". I'll leave the H-2 mention of the job push alone. That is a different kind of tag, and whether it should go too needs a separate look. Only comments change, so test behaviour stays the same. Nothing new needs pinning down, beyond the suite still compiling and running as before. Other files in the project may still carry these codes, and they are worth a search.